The home tab fragment identifies its sections (meetings, posts, publishers, public groups, products and college public groups) by bare byte literals such as (byte) 0 and (byte) 8. These numbers appear in the section switch, in the DAO count lookups, in the models it builds and in the setData calls. That makes the code hard to read and easy to get wrong, since a mistyped number silently shows the wrong section. The fragment should use the project's shared, named home-type values. Behaviour must stay exactly the same: each section keeps its current numeric type.

Right now the fragment hard-codes the section type everywhere as a cast literal. The switch that picks each section's name, info string and click listener branches on (byte) 0, 1, 2, 3, 4 and 8. Each loader method repeats its own literal three times: in HomeDao.getCountByType, in the HomeSectionModel constructor, and in setData. For example, getMeetingData passes (byte) 0 to all three, and getPublicCollegeGroupData passes (byte) 8. The only record of what each number means is a comment above the switch that lists 0 meeting, 1 post, 2 publisher, 3 public group, 4 product, 8 college group.

The problem is that the numbers carry no meaning at the point of use. They are also duplicated across about twenty places, so nothing ties the switch to the loaders. If someone edits one occurrence and misses another, the build still succeeds, and a section quietly counts or renders under the wrong type. A named value per section type solves that. The project already has a global holder, MainGlobal, which probably already defines HOME_TYPE_MEETING, HOME_TYPE_POST, HOME_TYPE_PUBLISHER, HOME_TYPE_PUBLIC_GROUP, HOME_TYPE_PRODUCT and HOME_TYPE_PUBLIC_COLLEGE_GROUP. I still need to open it and confirm the names and values. I would rather reuse those than declare private constants in the fragment, because other code that talks about home types should share one definition, not keep a second copy.

The main constraint is the switch. Case labels must be compile-time constants assignable to the type of the switch expression. So the MainGlobal fields have to be static final, initialised with constant expressions, and their values must fit the switch's type. I also need to check what getCountByType and the HomeSectionModel constructor take. If the constants are declared as byte, everything passes straight through. If they turn out to be int, the case labels would still compile because the values are in range, but the method calls would need a narrowing cast. That would defeat some of the cleanup, so I want to confirm the declared type before touching the calls. Then I add the MainGlobal import and replace every literal.

The values themselves must not change. Each constant has to equal the literal it replaces: meeting 0, post 1, publisher 2, public group 3, product 4, college public group 8. Otherwise the counts come back from the wrong rows and the section headers no longer match their content. Type 8 deserves a careful check because the sequence has a gap before it. I also leave alone the existing oddity that getPublicCollegeGroupData stores its count in publicGroupCount. Changing that is a separate concern from naming the types.

Apart from the import and these call sites, nothing else in the fragment should need to change. The comment listing the numeric mapping can stay as documentation for now. Still, it is worth grepping the rest of the project for other places that pass these same literals to HomeDao or build HomeSectionModel instances, and converting them for consistency.

Since this is a pure renaming, a test should pin down that behaviour is identical. Each loader should call getCountByType with the same type as before and build models carrying that type. The switch should still map each type to its own name and info strings, and type 8 should still resolve to the college public group section. A small check that the constants equal 0, 1, 2, 3, 4 and 8 would catch any accidental renumbering in the global holder.